Every Robolectric portal test sets up the Desk SDK the same way: it names networks, calls initDesk with a placeholder app ID and the US data center, then waits for the init fetch to finish. The same three steps are copied into each test. I want one shared way to bring up an initialized SDK, so that each test stays short and a fix to the sequence lands in a single place.

Right now TicketsJobsTest's @Before calls PortalTestSupport.nameNetworks(context), gets the ZohoDeskPortalSDK instance, calls sdk.initDesk(0L, "YOUR_APP_ID", ZohoDeskPortalSDK.DataCenter.US), and then uses PortalTestSupport.await on ZohoDeskPrefUtil's isInitFetchDone. CommunityTest, AttachmentsViewerActivityTest, PortalHomeTest and KBActivityTest repeat this, and not always in the same order. Some call nameNetworks before start/resetSdk and some after. I'll put the sequence into one PortalTestSupport.initDesk(context) helper and have every test call it. That also standardizes the order in which networks get named relative to start and resetSdk.

TicketsJobsTest still needs the sdk field, so I keep getInstance after the helper call. That should return the same singleton the helper initialized. The ZohoDeskPrefUtil import becomes unused there and goes. Other tests also lose their ZohoDeskPortalSDK imports where nothing else uses them. Tests that call start() and resetSdk() keep those calls ahead of the helper. Nothing new needs pinning down, because the existing tests should pass unchanged once init goes through the helper.